The material screen has no ready way to get a working MaterialService. Its repository is handed a service, but nothing builds one pointed at the content host ("host_new"). Callers need a single, shared way to obtain the service against that host so they stop wiring Retrofit themselves.

The MaterialService interface today declares only the Retrofit calls, getMaterialList and getMaterialDetail. Nothing in it says which base URL it belongs to. The new MaterialRepository takes a MaterialService through its create method, and MaterialViewModel builds that repository lazily. So someone still has to build the Retrofit proxy. Other services use RetrofitFactory.retrofit, which probably points at the default host, but the material endpoints live on "host_new". Using the shared factory would likely send these calls to the wrong host.

I'll add a companion create() on the interface, marked @JvmStatic so Java can call it as well. It builds the proxy from RetrofitHelper.getInstance(RemoteApi.getUrl("host_new")). That keeps the host choice next to the endpoint declarations, the way DesignListNetwork keeps its own instance. I won't cache the instance the way those lazy singletons do. The view model already holds the repository lazily, so each create() call returning a fresh proxy is fine. The ServiceProvider in MaterialViewModel should call MaterialService.create(), which still needs a look. A test should check that the created service's base URL matches the "host_new" entry.